BeaconService at start-up and the app's screens can ask for the beacon permission handler at the same moment from different threads. When that happens, the lazy set-up can build two beacon engines or two trackers. The beacon engine should be built exactly once however many threads ask for it, so every caller shares the same tracker and handler.

Both getters in BeaconServiceConfig build lazily with a bare null check. getVenueMonitor creates a BeaconTriggerTracker if tracker is null. getPermissionHandler creates a DefaultBeaconDelegateManager around a DefaultBeaconController that is wired to that tracker. Two threads can both see null and both construct. One caller then keeps an engine or tracker that the config has already replaced, so venue state splits. I'll make both methods synchronized on the instance. getPermissionHandler calls getVenueMonitor while holding the lock, and Java monitors are reentrant, so that nested call can't deadlock.

I'm not using double-checked locking with volatile fields. Building the engine is a one-time cost and these getters aren't hot, so a plain lock is simpler to get right. Nothing else needs to change. I'll also update the Javadoc to say why the getter is synchronized. A test should call getPermissionHandler from several threads started together on a fresh config and assert that every caller gets the same handler, and that getVenueMonitor returns a single tracker.